The peripheral-mode Robolectric tests don't behave like a real device. The GATT server the service opens has no server registration with the stack, so calls made through it in tests don't act as they would on hardware. Make the tests exercise a registered server. Also stop depending on the AndroidX test-core application lookup.

The helper `server(PeripheralService)` reads the service's private `server` field through `ReflectionHelpers` and hands back the `BluetoothGattServer` as is. Under Robolectric, that server probably never gets a server interface id from the stack, so `mServerIf` keeps its default. Framework methods that check that id likely refuse to work or return early, and then tests that send notifications or responses through the server don't match what a device does. I'll set `mServerIf` to 1 inside the helper. That way every test that gets the server receives one that looks registered, and no test has to remember to do it. Putting it in the helper instead of in each test keeps the hack in one place, and a doc comment explains why it's there.

While I'm in setUp, I'll get the application from `RuntimeEnvironment.getApplication()` in place of `ApplicationProvider`. That removes the androidx.test core import, and the shadow permission grants still work on it. Two things still need a look. The field name `mServerIf` has to exist on the SDK levels the tests run against. Tests that go through the server should now reach the callbacks they expect.